The close button on the download progress dialog depends on a compat dialog type that no longer matches the field it reads. DownloadProgressDialog now uses the standard AppCompat AlertDialog. The shared click listener must compile against that and still cancel and dismiss the download dialog.

This click listener serves two targets, chosen by type. In the download-dialog branch it casts the target to DownloadProgressDialog, calls callback.onCancel(), and reads progressDialog.dialog into a local typed as compat.AppDialog. It then null-checks that local and dismisses it. The dialog class is moving off the unclearly named androidx.appcompat.app.b_2 base and its builder onto androidx.appcompat.app.AlertDialog. Its dialog field becomes an AlertDialog, so the AppDialog local here no longer type-checks.

The smallest fix is to import AlertDialog in place of AppDialog and type the local as AlertDialog. The behaviour stays as it is: cancel first, then checkNotNull, then dismiss. I'm not adding a null guard, because the constructor probably always assigns dialog through builder.create(). Any other users of compat.AppDialog still need a look. A test should click the close target and check two things: onCancel fires once before dismiss, and the dialog is no longer showing.